The default preferences for the queue depth meter are set using hard-coded key strings and literal default values, and a comment warns that these must match whatever the main preference page reads and writes. Nothing enforces that, so a typo or a changed default on one side silently breaks the other. The keys and default values should have a single shared definition that both the initialiser and the preference page rely on. That way a mismatch fails to compile rather than misbehaving at runtime.

In initialiseDefaultPreferences the code calls preferenceStore.setDefault seven times. Each call takes a literal key such as "com.melvomex.qdepth.range.automatic" or "com.melvomex.qdepth.refresh.rate" and a literal value: true, 0, 100, 500, and 0 for the meter type. Correctness depends on these strings matching the page byte for byte, and the comment is the only guard. The same string-literal habit shows up elsewhere in the project, in message keys and the perspective id, and those are being moved to named constants as well.

I'll point each setDefault call at a key in PreferenceConstants: PREF_RANGE_USE_MAX_DEPTH_QUEUE, PREF_RANGE_MINIMUM_VALUE, PREF_RANGE_MAXIMUM_VALUE, PREF_SHOW_MIN_MAX_MARKERS, PREF_SHOW_VALUE, PREF_REFRESH_RATE and PREF_SHOW_METER_AS. Each default value will come from QDepthCommon, which means importing it from the base package. Putting the defaults in QDepthCommon rather than inlining them again lets any "restore defaults" logic use the same numbers. The risk is in the values. The constants must keep exactly the current strings and values, or users' stored preferences stop being found and new defaults change. That means the automatic-range key stays distinct from the minimum and maximum keys, the booleans stay true, and the meter type stays 0 so the first combo entry is selected. The constant types also need to fit the setDefault overloads: boolean for the flags, int for the numbers.

The preference page should probably move to the same constants, and I still need to check it. A test should read each default from the store after initialisation and check it against the previous literals. It should also confirm the keys the page uses resolve to the same defaults.